Several test setups switch to the Santiago zone by hand, each in its own way. Some wait on a flag, some use `pump`, `waitFor` or `until`, and only some check that the change completed. One shared, reliable way to load a zone in tests would stop this drift and keep failures consistent.

In `MetroTripTest` the setup calls `ZoneManager.getInstance().changeZone(Region.create("santiago", "Santiago"), app)`, subscribes with only a success callback that sets a `loaded` flag, and then asserts that `Harness.pump(30_000)` sees the flag. If the zone change errors, the flag never flips and the test just waits out the timeout instead of failing on the real error. Other test classes repeat the same pattern with small differences. `FarePointsMetroMapTest` uses `test()` and `assertComplete`, `RouterTest` rethrows errors, and `NearbyStopsMapTest` keeps a private Completable `await` helper just for this call.

I want one `Harness.loadZone(id, name)` helper that all of these call, including `ZoneStoresTest`. There the helper is called with only the id, so the name should probably default from the id. The helper should wait on termination and assert completion, so an error fails the test at once. After the switch, `MetroTripTest` no longer needs its `ZoneManager` and `Region` imports. The zone load has to stay before `setComputationSchedulerHandler`, so that loading does not run on the test clock.